The view lookups in this fragment and its row view holder still cast the result of findViewById to TextView, RecyclerView or ImageView. Those casts are redundant with current SDK and support libraries, and lint flags them. I want them cleaned up so the code reads simply and matches the same cleanup going on across the app's other screens. Runtime behaviour should not change.

Right now onCreateView inflates random_jokes_fragment and assigns emptyView and MyRecyclerView through explicit casts. MyDailyJokesViewHolder does the same for idTextView, coverTextView, btn_bookmark, shareImageView and btn_copy_txt. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds only noise and a lint warning. I'm dropping the casts and leaving everything else alone: the view cache setup, the click listeners that read coverTextView at click time, and the view ids. The bookmark fragment and the editor activity get the same treatment, so the project ends up consistent.

This depends on the generic findViewById signature. That probably holds, given the other files are being changed the same way, but I'll confirm the compile SDK and support versions. If an id pointed to a view of the wrong type, the failure is still a ClassCastException at assignment, just as it is now. No new test is needed. The existing screens should still inflate, bind and share exactly as before, so a build plus a quick smoke run of this fragment is enough.